The shared state in BookManager keeps the app's version information, an AppVersionInfo holding the current and server versions, the force-update flag and the update URL. Its field and accessors are named as if they held a load listener. Anyone reading the startup version check, the "Me" screen update row, the update service or the tests is misled about what the value is. The accessors should carry a name that says plainly they hold version information, with no change in behaviour.

Right now StartActivity's background task parses the version response into an AppVersionInfo and stores it through setLoadListener. It also prints it. onPostExecute then reads getLoadListener to decide between fetching user info, skipping ahead, or offering an update based on getForceUpdate. The value has nothing to do with a listener, and the name makes every call site read wrong. I want a pure rename of the field, getter and setter to versionInfo, getVersionInfo and setVersionInfo. I am not adding a second accessor or a deprecated alias, because leaving the old name in place would keep the confusion alive. The getter and setter still lock INSTANCE exactly as now, and the null check in onPostExecute stays the same.

Since this is a public method rename, every caller has to move in the same step or the build breaks. That means StartActivity, MeActivity's version row and click handler, UpdateService.onStartCommand, the StandIn.reset helper, and AccountsTest and ProfilesTest. BookManager's class comment and the resetState comment mention the field by name and need the new name too. MeActivity has a comment that still says "load listener", which probably deserves a look. No new test is needed; the existing ones should keep passing, for example ProfilesTest's check that the Me screen shows "发现新版本1.0.1，点击更新！" after a version is stored.